The budget list presenter is hard to read and maintain. Its reactive code uses short, unclear type names for the scheduler, the completable and the disposable, and single-letter method calls for delaying, switching threads, side effects and subscribing. Nobody can tell what the onboarding highlight timing or the budget-delete flow actually does without tracing those names. I want the presenter written against the ordinary, readable reactive library types and operator names, with exactly the same behaviour, so it can be reviewed, tested and changed safely. Other presenters share the same problem.

Today the presenter takes its UI scheduler as a `u_2`. It builds the onboarding highlight by starting from `b_2.g()` and then chaining `.j(800L, MILLISECONDS)`, `.y(mUiScheduler)` and `.m { ... }`, then the same again with 500 ms. The delete path calls `.N(mUiScheduler).b(...)` on the result of `removeBudget`, and both observers take a `c_2` in `onSubscribe`. From how they are used, these are almost certainly a Completable, a Scheduler and a Disposable. The operators look like complete, delay, observeOn, doOnComplete and subscribe. The names carry no meaning, and that is the whole problem. Nothing in the logic is wrong. It just cannot be read.

I will swap each opaque name for its plain counterpart. The imports become `Completable`, `Scheduler` and `Disposable`. The highlight becomes `Completable.complete().delay(800ms).observeOn(mUiScheduler).doOnComplete { showItemCount }`, then `delay(500ms).observeOn(...).doOnComplete { showPosition }`, still ending in `subscribe(analytics) { ... }`. The delete chain becomes `observeOn(mUiScheduler).subscribe(SwallowingSingleObserver)`. In the load chain I only rename the `.N` call to `observeOn`. The `.J` and `.v` calls on either side of it still need a look before I rename them, because I want to be sure which operator each one is rather than guess. I am not adding a wrapper or an alias layer. That would keep a second vocabulary alive, and the goal is for the code to read like the library's own documentation.

This has to be a pure rename, so order and timing matter. Each delay is followed by its own `observeOn`, so both view calls run on the UI scheduler after 800 ms and then 500 ms more. The repository write runs only on completion. `isViewAttached` is still checked first in `onSuccess`, and the disposable still goes to `addToComposite`. The same rename is happening in the other presenters (scheduled payments, category selection, verify device). The shared helpers `subscribe(analytics, ...)` and `SwallowingSingleObserver` probably need their signatures expressed in the same types, and I still need to check those.

A test should use a test scheduler as `mUiScheduler` together with the delay scheduler. It should assert that nothing happens before 800 ms, that `showItemCount(index)` fires at 800 ms, that `showPosition(index)` fires 500 ms later, and that the onboarding key is written only after that. For delete, it should check that a successful `removeBudget` reaches the view on the UI scheduler, and that the subscription is added to the composite.